The consent dialog code in Account is hard to read. Its views are held in variables with meaningless names like tv1 and tv2, and findViewById results get casts they no longer need. The code should be tidied so each variable says what it holds, with no change to how the dialog behaves. Similar small cleanups go into the SDK helper and ad classes.

Right now the dialog setup in Account looks up the accept and decline ImageViews as tv1 and tv2. Those names suggest TextViews and say nothing about their purpose. Each lookup also casts explicitly to ImageView or TextView. Since findViewById is generic in current Android APIs, the cast is redundant noise, though I'll confirm the project's compile SDK supports that before dropping it. I'm renaming the two to accountYes and accountNo to match their ids, account_yes and account_no. tv4 keeps its name because it matches its layout id, tv4, but it loses the cast. The touch listeners, the SDKHelper.InitFile call and the LinkMovementMethod setup stay as they are, so behaviour is unchanged.

The same pass applies elsewhere. Single-letter parameters become activity in SDKHelper.init and visible in VivoAds.setBannerVisable. In MainActivity, a one-use boolean gets inlined into its condition. In VivoAds, the permission array is built with toArray(new String[0]). Nothing functional should move, so no new test is required. A quick manual check that both dialog buttons still respond on first touch and that links in tv4 stay tappable would confirm it.